The calculator screen's settings actions (saving a calculation, switching to dark mode and switching to light mode) no longer build. The shared choice and confirm dialogs were reworked: their listener types, outside-touch option, origin setters and size getters now have different names, and the other activities have already been moved over. The calculator screen still uses the old names. It should build and behave exactly as before. Each dialog should open centred on its settings item, animate from that item's centre, and close when the user taps outside it.

Right now the calculator activity opens three dialogs from its settings panel. One is a ChoiceDialog for saving a calculation. The other two are ConfirmDialogs for enabling dark mode and light mode. Each one follows the same steps. It attaches an anonymous listener and turns on cancelable and dismiss-on-outside-touch. It reads the anchor's window location with getLocationInWindow and sets the animation origin to the anchor's centre through setOriginX and setOriginY. The confirm dialogs also measure themselves first and then call setPosition, using getDialogWidth and getDialogHeight to centre themselves over the anchor.

The problem is that the dialog and popup classes now expose a different vocabulary. The listener interfaces are ChoiceDialog.ChoiceListener and ConfirmDialog.ResultListener. The outside-touch flag is setCancelOnTouchOutside. The origin setters are setAnchorX and setAnchorY, and the size getters are getPopupWidth and getPopupHeight. The ad activity already uses the new names: it calls setListener with a ResultListener, then measure, setAnchorX/Y and show. The file selection screen calls setAnchorX/Y on its sort menu. This activity still uses the old names, so it fails to compile against the reworked classes.

I'm keeping this a straight rename of call sites and not wrapping the old names in an adapter or shim. The other callers have moved to the new API directly, and one naming scheme across the project is easier to follow than two. The callback signatures stay as they are, onChoose(int item, int position) and onResult(boolean confirmed, int id), so the bodies of the anonymous listeners stay untouched. Only the interface names they implement change. The same goes for setCancelable(true), setStyle(0), measure(), setPosition and show(), which keep their current names. I'm also leaving alone the literal 2131689700 passed to both ConfirmDialog constructors, even though it is unclear why a raw number is used there and not a resource reference. Cleaning that up belongs in a separate change.

Order matters for the confirm dialogs. The centring arithmetic needs the popup's measured size, so measure() has to run before getPopupWidth and getPopupHeight are read. The light-mode branch calls measure() just before setPosition. The dark-mode branch has a comment saying the size is known only after measure() above, so it probably calls it too, but I'll check that while editing. The position is location plus half of the anchor size minus the popup size, per axis. The anchor is the anchor's location plus half its width or height. Both calculations stay exactly as they are. For the save-calculation dialog the anchor comes from settingsPanel.findItem, while the mode dialogs use settingsPanel.findViewById. I'm not changing either lookup.

Other files also have to use the new names. The ad activity, the file selection screen and the hint box already do. Any other subclass of the popup classes, or any other caller still using setOriginX, setDismissOnOutsideTouch, OnResultListener or getDialogWidth, needs a look. A project-wide search for the old identifiers should settle it.

For verification, the first check is that this activity compiles. Beyond that, a test or manual check should confirm three things for each dialog. First, the confirm dialogs appear centred over the dark-mode and light-mode items. Second, all three dialogs animate from the centre of their anchor. Third, tapping outside cancels them. It should also confirm that only a confirmed result leads to the mode switch, and that choosing an item in the save dialog still runs its existing handling, so nothing was rewired by accident.